The profile-editing screen's view fields have names that don't describe what they hold. The sexual-orientation row and its label are called mRlSexHobby and mTvSexaul, so the code reads as if the row were about hobbies and the label name is a typo. Other screens have similar slips: misspelled "Charcter" fields in the sex-character screen, and a ListView field prefixed as if it were a RecyclerView in the lucky-bag screen. I'd like these fields renamed to say what they actually are. The screens should keep behaving exactly as they do now, including which layout views they bind to.

In EditPersonInfoActivity, the orientation row is bound to R.id.id_rl_sexhobby as mRlSexHobby, and its text view is bound to R.id.id_tv_sexaul as mTvSexaul. The activity uses mTvSexaul in four places. It shows the user's getSexOrientation() or the "请选择性取向" placeholder, it reads the text back on save into a local called sexorention, and it sets the picked value from sexOriDialog. The companion _ViewBinding class refers to the same names: it assigns target.mRlSexHobby and target.mTvSexaul, keeps the clickable row in viewRlSexhobby, and clears all of them in unbind(). Because the binding class assigns fields by name, renaming a field in the activity means changing the binding class in the same step or the build breaks.

I'll rename the fields to mRlSexOrientation and mTvSexOrientation, the local to sexOrientation, and the binding's cached view to viewRlSexOrientation. The resource ids id_rl_sexhobby and id_tv_sexaul are also poorly named, but changing them means touching layout XML and any other users of those ids, so I'll leave them alone. The field names therefore no longer match their ids, and that is acceptable. The "field '...'" strings in the binding class appear in missing-view error messages, so they should change to the new names to keep those messages accurate. The log tag text "sexorention--->" only appears in log output; I'll leave that text as it is and just pass the renamed variable.

The same cleanup applies elsewhere. In SexCharacterActivity, mFirstCharcter and mSecondCharcter become mFirstCharacter and mSecondCharacter, and the local userSex, which actually holds the stored user JSON, becomes userJson. In LuckyBagActivity, mRvRecord is a ListView, so it becomes mLvRecord. Each of these needs its _ViewBinding class updated to match. Those activities should probably still be checked for any other references to the old names.

Nothing about behavior should change. A check should confirm that the edit screen still shows the placeholder or the stored orientation, that choosing an option updates the label, and that saving passes the same value to updateUserInfo. Unbinding should still clear the row's click listener.